The workbench adapters reach each tile's root view under different names, and the editable adapter puts its click handler on itemLayout rather than on the same whole-tile root the other adapters use. Tile accessors and the observer callback should follow one naming, with taps handled consistently.

In EditableWorkBenchAdapter, onBindViewHolder attaches the click listener to the binding's itemLayout field. WorkBenchConfigAdapter attaches its listener to the whole tile through getLayout(). The sub-item binding's root is being renamed from getLayout() to getRootLayout(), and ItemViewHolder already builds itself and sets compact widths on that root. So the editable adapter should also bind to getRootLayout(). Then both adapters respond to a tap anywhere on the tile. If itemLayout is an inner view, the edit and jump handling now covers a larger area, and I should check that nested controls still consume their own taps.

IObserver's callback is being renamed from update to onDataChanged. notifyObservers has to call the new name, and every implementer probably needs updating too, which still needs a look. A test should confirm that tapping the tile edge triggers the editable-state branch and that observers receive items, itemBean and status unchanged.